Each call to getConnectionManager reconfigures log4j, so console appenders pile up and every log line prints repeatedly. Removing a connection can also leave it in the connection table. Configuration should happen once, and a removed connection should leave no table entry behind.

Right now getConnectionManager calls BasicConfigurator.configure() outside the synchronized block, on every call. I expect each call adds another root appender, so output multiplies over time. I could move the call into the instance == null branch, but I prefer a separate static flag checked under the same class lock. That keeps the logging setup independent of instance creation and guarantees it runs once, even under concurrent callers. The Javadoc needs updating to say configuration now runs once, under the lock.

In remove, the entry is deleted only by getKey(servFacade.getHost()). If the connection was stored under a different key, probably one built with COLON and a port, the object stays in connectionTable. I'll also call connectionTable.values().remove(servFacade), which removes one entry mapping to that object. If the key removal already removed the connection's only entry, that call does nothing. A test should call getConnectionManager twice and check the root appender count is unchanged. It should also confirm that after remove, connectionTable holds no entry for the removed connection.